Opening an origin trade for stock-in and tapping submit without scanning anything should warn that there are no goods to stock in. Today the submit goes ahead with every loaded row, including rows whose quantity is zero, because loading the trade counts all of its rows as pending. Only rows with a real quantity, whether loaded or scanned, should count toward submit.

Right now rebuildDetailMaps clears and refills the barcode index and the three row maps from detailList, and it puts every row into detailMap whatever its quantity. The existing comment spells this out: after loading, every loaded row is in detailMap, and only later edits drop zero-quantity rows. Submit sends exactly what is left in detailMap. So if the user opens a trade and submits at once, detailMap still holds all the untouched zero rows. It is never empty, and the "no stock-in SKU" check probably never fires.

The smallest fix is to make loading follow the same rule that editing already uses. Only put a row into detailMap when NumberUtil.toInt(getStockNum()) is greater than zero. I don't want to filter at submit time instead, because then detailMap would mean different things at different moments. Rows loaded with a quantity still go in, so trades that come with quantities already filled behave as before. Zero rows stay in detailsByKey and detailsBySku, so scanning still finds them, and the edit path adds them once num becomes non-zero. Both comments need rewording to state the new rule. A test should open a sample trade, submit with nothing scanned, and assert that the toast shows the no_stock_in_sku string.